The OTP order, verify and flow screens still use the old presenter-binding helper, the old dialog show and dismiss calls, and the two-argument analytics call. The shared libraries they depend on have moved to a new presenter module and new dialog and tracking signatures, so these screens no longer build against them. I want the OTP screens moved onto the current APIs with no change in behaviour. Presenters should still bind to the view lifecycle and saved state, dialogs should still appear and disappear under the same tags, and the same analytics events should still fire.

Right now OrderOtpFragment imports bindPresenter from the presenters package and calls it with the view, lifecycle and savedStateRegistry once the holder has injected the fragment. It shows the progress DemoDialogFragment through show(activity, fragmentManager, PROGRESS_DIALOG_TAG) and dismisses it with dismiss(activity) after a safe cast of whatever is found under that tag. The two "bunt-stepup-order-sms" events go through AnalyticsTracker.trackEvent with a name and a null. OtpFlowActivity binds its presenter the same way, and the verify fragments use the same dismiss and showForActivity calls.

The cause is that the shared code has moved. Presenter binding now lives in an mvp package as attach. DemoDialogFragment now offers showDialog, and dismissDialog, which takes no activity. trackEvent wants a third argument. The fix is a straight migration: swap the import to mvp.attach and keep passing this, lifecycle and savedStateRegistry in the same order, rename the dialog calls, and pass emptyMap() as the extra tracking argument. I don't want to wrap the old names in local shims. That would leave two ways to do the same thing, when every call site can simply be moved.

Ordering still matters. In OtpFlowActivity, component.inject(this) has to run before attach, because the lateinit presenter would otherwise throw. The fragment likewise injects through the holder first, so that order stays as it is. The safe cast stays too, because the error dialogs share PROGRESS_DIALOG_TAG. If the fragment under that tag is not a DemoDialogFragment, nothing is dismissed. The same pattern applies to the "verify_otp_loading" dismissal in VerifyBuntOtpFragment. In BaseVerifyOtpFragment, showForActivity should get activity instead of context, which is probably what the new signature expects. I still need to look for any other callers of bindPresenter, dismiss(activity) or two-argument trackEvent outside these files.

A test should show a few things. The presenter is attached to the lifecycle and restores saved state across recreation in both the activity and the fragment. The progress dialog is shown and then dismissed under the expected tag. A different fragment under that tag is left alone. The order and no-phone-number events are tracked with their exact names and an empty map.